The banner adapters all pass the same second constructor argument through to ViewAd, yet each one gives it a different, misleading name: priority, sizes, bannerSize, index, bannerId, meta_res. Anyone reading an adapter is misled about what that integer is. Callback parameters are just as vague (list, i, s). The MobVista native banner adapter also reuses the name list for two different things and keeps throwaway locals. I want consistent, descriptive names across the adapters and tidier code, with no change to how any ad loads, shows or fails.

Every banner adapter constructor takes an AdResponse.MediationNetwork plus an int and hands both straight to super. In MobVistaNativeBannerAdapter that int is called priority. In the Unity, InMobi, Facebook, Web, AppLovin, IronSource, Baidu and AdMob adapters it is sizes, bannerSize, index, bannerId or meta_res. It is one value with one meaning in ViewAd, which I take to be a layout id, so probably all of these names are wrong. The mismatch matters: someone reading the MobVista adapter could well think it controls mediation priority, and someone reading the AdMob one could think it picks the banner size. I am renaming the parameter to layoutId everywhere. I am not changing its type, its position or how it is passed to super, so no caller needs touching. Before I finish, I still need to check that layoutId really matches what ViewAd does with it.

Inside the MobVista adapter, the name list refers to two unrelated things. One is the local List of NativeListener.Template that feeds MtgNativeHandler.getTemplateString. The other is the List of Campaign that onAdLoaded receives. I am renaming them templates and campaigns. The comment saying the same Template(3, 1) is added to the handler stays, because that coupling still holds. The empty and null check on the campaign list keeps its exact form: a non-null list with size greater than zero gives its first element, and anything else goes to notifyFail with the same message.

There are two local variables that add nothing. The MIntegralSDK sdk local exists only to call preload(nativeProperties). Calling MIntegralSDKFactory.getMIntegralSDK().preload(nativeProperties) directly keeps the same order: bindCampaign, then registerView, then preload, then notifyLoaded. It also leaves the MIntegralSDK import unused, so I drop that import. Likewise, the layoutParams local in the bind code is used once to set the height, so I assign bannerView.getLayoutParams().height = height directly. This matches the way the icon's params are already set on the next lines. The null case does not change. If getLayoutParams() returned null, the old code would fail when it assigned the height, and the new code fails at the same point.

The same kind of clean-up applies to callbacks in other adapters. Baidu's onError(String s) becomes error, and AdMob's onAdFailedToLoad(int i) becomes errorCode. The message text and the call to AdmobAdapter.errorCodeName do not change. These are override parameters, so renaming them cannot affect dispatch. I am deliberately not doing anything bigger here, such as adding a shared base constructor or restructuring the MobVista listener. The goal is readability with zero change in behavior, and mixing in a refactor would make that much harder to confirm.

There is nothing new for a test to pin down in behavior. What matters is that everything compiles, because a missed rename or a leftover use of the removed import would fail the build. Existing adapter tests should pass unchanged. If there is a test of MobVista's onAdLoaded, it should still cover two cases. A null or empty campaign list must reach notifyFail. A populated list must reach notifyLoaded only after preload is called.